The team-selection screen's skip button no longer builds against the reworked team-selection presenter and its injected dependencies. Skipping should still clear the user's favourite teams, sync notification settings and move on to the next welcome page, so onboarding keeps working.

On skip, TeamsClickListener logs the "skip" button event and then reaches into the presenter. It clears favourites through favouriteTeamsRepository and fetches the sync from notificationsManager.notificationsRepository. It then registers the sync with addToComposite, wrapped in an io.reactivex internal completable operator whose purpose is unclear. The fragment now builds TeamSelectionPresenter from teamPreferences() and a NotificationsRepository. So I use the presenter's teamPreferences and notifications members and subscribe the sync straight into its disposable, rather than go on depending on a library-internal operator. The analytics call also needs the trackWithDefaults import, in line with the trackStatic imports the fragments pick up.

Behaviour is meant to stay the same. Favourites are cleared at once, the sync subscription is owned by the presenter's disposable, and goToNext runs straight after, not on completion. A test should toggle one team, check that teamPreferences holds B_TEAM, click skip_button, and check that the list is empty afterwards.